The position adjustment head screen no longer matches the shared head-screen base class: its setup hooks and the session setters it calls use older names, so its bill identity, scan handler, view setup and bill configuration may not be wired in. It should follow the same setup contract as the other head screens so the bill opens and behaves correctly.

Right now PositionAdjustHeadAct overrides initModuleInfo, initScanHandler, initView and createBusiness, and fills the session through setModuleName, setHeadTable, setModuleCode and setBillType. The other head screens (OOHeadAct, TraHeadAct, PrdIHeadAct) each used their own hook names for the same steps, such as initOperationSettings, initAdapter, createAdapter, initPresenter and createBusinessHelper. The shared base class now settles on one set: initListeners for the bill identity, initHelpers for the scan handler, initViews, and createBillConfig. Keeping the old names would leave those methods either failing to compile as overrides or never being called. So I move each body into the matching hook unchanged: the four identity values, the PositionPickerHandler built with referHelper, the toolbar setup, and the head-part BillConfig.

For the session, I follow the mapping the other head screens use: the display name "货位调整" goes to setBillType, "BCAdjustH" to setDocType, "KC19" to setDocNote, and "19" to setBillNo. The comment above still describes the values by their old roles, so it probably needs a look. A test should pin that opening the screen stores these four values through the new setters, that scanHandler is a PositionPickerHandler, and that the config is for the HEAD part.